The XML serializer for resource sets corrupts some values. Byte arrays whose length is not a multiple of eight make it throw ArrayIndexOutOfBoundsException. Blocks that begin with zero bytes lose their leading hex digits, so the hex text cannot be read back to the same bytes. Floating-point values beyond the int range are written wrong when truncated to four decimals. All three should serialize faithfully.

The hex conversion walks the array eight bytes at a time with byteArrayToLongBE while i < in.length. That reads past the end on a trailing partial block, which causes the exception. Each block is then appended through Long.toHexString, which drops leading zeros, so bytes 00 00 00 00 00 00 00 01 become "1" and block boundaries are lost. I'll change the loop to run while i + 8 <= in.length and left-pad every block to sixteen digits. The leftover bytes get two digits each, taken by OR-ing the unsigned byte with 0x100 and dropping the leading "1". I could pad the tail to eight bytes and reuse the long path instead, but that would invent bytes. The early return for arrays shorter than 8 stays as it is. A test should cover lengths 8, 9 and 15 and blocks with leading zeros, and check that the output has exactly two digits per byte.

For floats, casting value * 10000 to int clamps anything above about 214748.3647. A cast to long keeps the same truncation toward zero over a far wider range. A test should check a large value, such as 1e6 plus a fraction, and a negative value.